When Screen1 sets up its global-variable environment, the code guards the built name against null. That guard clutters the code, and it could quietly create an environment with no name. The environment should simply be named after the form plus "-global-vars".

Right now the run() path builds the globals' name by calling strings.stringAppend on Lit0's symbol name and "-global-vars". It keeps the result in a temporary FString. It then passes either null or that string's toString() to Environment.make. The comment just above says the name must be the form's name plus "-global-vars", so Screen1 gives Screen1-global-vars. A null there would break that rule without any signal. Appending a literal to a string probably can't give null, but I still need to check that stringAppend behaves that way. If so, the branch is dead code and only hides intent.

I'm dropping the temporary and the ternary, and calling toString() directly on the stringAppend result inside Environment.make. I'm not adding a fallback name, because that would hide the same mistake. The one behavioural difference is that a null result would now throw a NullPointerException right here instead of making an unnamed environment. That fails loudly, which I prefer. form$Mnenvironment, the Screen1 reset and form$Mnname$Mnsymbol stay exactly as they are. A test should check that, after construction, the global environment's name is Lit0's name followed by "-global-vars".